The exam screens, such as the one listing my exam rooms, still take the current user's ID through the old static user accessor. Other screens are moving to a single login-user source. These screens should get the user ID from the same shared login state so that every request sends the right user.

Right now layoutHeaderAndContent in MyExamActivity builds its request map with UserManager.getCurrentUser().getUserId(). It shows the loading dialog and posts to ApiPaths.examRoomListPath with a TypeToken for a list of MyExamEntity. Other activities use their own accessors, UserSession and UserInfoManager among them. The project is settling on one singleton, LoginUserManager.getInstance().getCurrentUser(), so every screen reads the same logged-in user. Keeping UserManager here would leave this screen on a different source, or on one that may be going away. That needs a look before anything is removed.

The fix is only to import LoginUserManager and swap the call that fills userId. The loading dialog, API path, version and handler code 589925 stay as they are. If getCurrentUser() can return null before login finishes, this would throw, just like the old call probably would. A test should check that the posted map's userId matches the user held by LoginUserManager.